The category list in the filter's left-hand adapter opens an asset image stream for every row it draws and never closes it. Scrolling the list therefore leaks file handles. Each image stream should be released once its bitmap is decoded, so the list stays stable over long use.

In FilterLeftAdapter, the row-building code opens an InputStream from the assets to get a category icon. In the normal path it may fall back to "cate/0_w.png", and in the fallback branch it opens "cate/0_w.png" explicitly as the default icon. Both paths pass the stream to BitmapFactory.decodeStream and then scale the result with ImageUtil.postScaleBitamp. Neither path ever closes the stream. Since getView runs again and again as rows are recycled, the unclosed asset streams pile up.

The smallest fix is to call is.close() straight after decodeStream in both places. The decoded bitmap no longer needs the stream. The code around these calls already handles exceptions from open(), so a close that throws IOException probably falls under the same handling, but I still need to check that. A try-with-resources block or a finally block would also close the stream when decoding fails. Restructuring those blocks means more churn, so I'm keeping the explicit close.

A test should decode the default icon repeatedly and show that the stream is closed each time.